Several private helpers in TechnicalIndicators take the lookback window length as a parameter named `qj`. These include the Williams %R, RSI, stochastic, smoothing and EMA helpers. The name is opaque, and the doc comments repeat it, for example "Requires location >= qj - 1". A reader has to work out from the loops that it means the period. I want the window length to have a name that says what it is, in both signatures and Javadoc, so the indicator math is easier to read and review. Behaviour must not change at all.

Each of these helpers takes an int called `qj` and uses it only as a window length. `williamsRAt`, `rsiAt` and `smoothAverage` walk backwards from `location` down to `location - qj + 1`. `stochasticValue` does the same for each of its `kSmoothPeriod` offsets. `emaOfFloats` and `emaOfClose` iterate `i` from 1 to `qj` and read index `location - qj + i`. `smoothAverage` also divides its sum by `qj`. In every case the parameter means "how many bars the indicator looks back over", which is the period. Nothing in the code explains the abbreviation, so I am renaming it `period`.

The cause is readability, not a bug. The Javadoc states preconditions in terms of the cryptic name, such as "needs location >= qj + kSmoothPeriod - 2" and "Requires location >= qj - 1". Those read much better as "period". The emaOfFloats comment also has the worked example "Values 10 then 20 with qj 2", which should say "period 2".

I could rename to something more specific, like `window` or `lookback`. "Period" is the standard term in technical analysis, and the class already has a `kSmoothPeriod` identifier, so `period` fits the existing vocabulary. I am not introducing a constant or changing how callers pass the value. These are private methods, so the rename is local to the class and no external API moves. Callers pass the value positionally, so their call sites need no edits. I should still check that no other local or field in these methods is already named `period`, because a rename into an existing name would cause shadowing. Nothing in the method bodies suggests one exists.

I am leaving the order of arguments exactly as it is. `emaOfFloats` and `emaOfClose` take `(list, period, location)`, while `williamsRAt`, `rsiAt` and `stochasticValue` take `(list, location, period)` and `smoothAverage` takes `(location, period, list)`. Normalising that would be tempting but risky: both arguments are ints, so a swap at a call site would compile silently and produce wrong values. That belongs in a separate, deliberate change. The same goes for the Chinese inline comments and the other oddities, such as the try/catch that ends the EMA loop on an out-of-range index. The comment above that try/catch stays as it is.

Every bound and expression has to keep its exact form after substitution: `location - period + 1`, `location - k - period + 1`, `location - period + i`, `i <= period` and `m / period`. The rename must not disturb the off-by-one arithmetic. The `i > 0` guard in `rsiAt` is untouched.

Since behaviour is meant to be identical, existing tests should pass unchanged, and the useful pins are the documented examples. A Williams %R window with high 110, low 100 and close 105 should give 50. An RSI with rises of 2 and 1 and a fall of 2 should give 60. An EMA over 10 then 20 with period 2 should give about 16.67. If the class already has tests through the public indicator methods, running them before and after is enough to confirm nothing moved.